ShareActivity extends a raw BaseActivity. Its createBinding returns a plain ViewBinding and initViewModel takes a BaseViewModel, so the compiler cannot check which view model or binding the screen uses. The activity should declare its concrete types, the way the other screens now do, so that mismatches fail at compile time.

Right now ShareActivity extends BaseActivity without type arguments. createBinding returns ViewBinding even though it builds a specific holder from activity_share. initViewModel accepts any BaseViewModel and immediately casts it to DefaultViewModel, and the only purpose of that cast is to check the type. BaseActivity now appears to be generic over the view model and the binding, as the password screens show: XgMmActivity and WjMmActivity use VerifyCodePresenter plus their own bindings. Leaving this class raw brings back unchecked warnings and hides errors.

I'll parameterize the class as BaseActivity<DefaultViewModel, ImageGridHolder>. createBinding will return ImageGridHolder through a covariant return, and initViewModel will take DefaultViewModel. I could remove the cast, but that is cosmetic. Keeping the body unchanged keeps this change purely about types. It still needs checking that the object createBinding builds really is an ImageGridHolder and that the rest of the class agrees with these types. A compile with warnings enabled is the real test here, together with a quick launch to confirm the binding still inflates.